The callback that handles the result of the system's delete request on the video and folder list screens is named as if it handled a settings result. Its name should say what it really does, so readers stop looking for a settings flow that does not exist.

Both VideoFragment and FolderFragment register a StartIntentSenderForResult launcher with SettingsResultCallback. That class's own doc says it handles the result of the system's delete request (API 30+) and resyncs the media library when the user allows it. The doc even notes a second name, LauncherResultCallback. The name "Settings" comes from nowhere in that behaviour, and the launcher fields (settingsLauncher, folderPickerLauncher) add to the confusion. I'm renaming the class to DeleteRequestResultCallback and dropping the alias remark from the doc. The constructor signature and the fragment field stay the same, so behaviour doesn't change.

Everything else is fallout. The imports and constructor calls in both fragments need updating, and I should search the project for any other reference to the old name. I'm leaving the misleading launcher field names alone for now to keep this a pure rename, though they probably deserve the same fix later. There's no logic to test. Compiling is enough, plus a quick check that a delete on API 30+ still triggers the resync.